The screen tests that check a game screen's Volley requests stop when the screen is destroyed are unreliable. They compare a global count of live network dispatcher threads before and after, so dispatchers from other tests or queues that start or stop meanwhile can make them pass or fail wrongly. The check should prove that the threads this screen started are the ones that end.

Right now `dispatchers()` counts every live `NetworkDispatcher` thread in the JVM. The test records that count before building the activity, then waits after `destroy()` until the count equals it again. That equality says nothing about which threads are alive. A leftover queue from an earlier test that winds down during this test could offset a leaked dispatcher from this screen. The reverse also happens: an unrelated queue starting up keeps the count high and the await stalls. I want to follow identity rather than a number. So `dispatchers()` returns the set of dispatcher threads. I take one snapshot before setup and another once the list and wallet have loaded, and subtract the first from the second. That leaves only the threads this screen opened. After destroy I wait until none of those is alive. Anything else still running no longer matters.

One edge case stays. If the screen opened no queue, the set is empty and the wait passes at once. That is probably acceptable, because the earlier awaits require the data to have loaded over the network. The same helper and assertion appear in the roulette and starline job tests, so I change all three to match. In the starline test I also build the intent directly instead of using `fromDrawer()`.